The payment option bindings set input types with the bare literal 2 and lean on comments to explain that 2 means a numeric input type. Readers have to decode the magic numbers. The wanted code uses Android's named input type constants, so the intent is readable without those explanatory comments.

In ValuOptionsBinding2, `firstHeader` and `secondHeader` both call `setInputType(2)`, and a comment explains that 2 is `InputType.TYPE_CLASS_NUMBER`. That comment is the only thing tying the number to its meaning, and nothing keeps it honest if the code changes. I'll import `android.text.InputType` and pass `TYPE_CLASS_NUMBER` directly. The constant's value is 2, so behaviour stays the same. I'll trim the comment down to the length note: 16 characters for the first field, 6 for the other two. The `setMaxLength` values are left as they are.

The same literal appears in ObleviaPaymentBinding and ZaldaraOptionsBinding2. ZaldaraOptionsBinding2 also uses 8 and 0 for visibility, which should become `View.GONE` and `View.VISIBLE`. I'll fix all of these together for consistency. The `thirdHeader` setup probably sets an input type too, and that still needs a look. There is no behaviour to test beyond confirming the fields still accept digits only and keep the same length caps.